Event codes on the EventBus are written as bare numbers across screens and sockets, and the GPS event even appears in two spellings (0xCE in some places, 206 in others). The map screen's location check should use the shared named event code so every sender and receiver agrees on one value.

Right now the map screen's onMessageEvent checks `event.getEvent() == 0xCE` to decide that a MessageEvent carries a GpsData. It then reads latitude and longitude from that data. 0xCE is 206 in decimal. HomeActivity and SearchCarActivity test for the same GPS event as 206, while this activity and MainActivity write it in hex. It is the same number, but it is easy to misread as a different code. A later edit to one side could also silently break delivery. I am routing all these comparisons through named constants in `com.elmebex.util.Const`, which HomeActivity already uses for `deviceGps`. Here that means importing Const and comparing against `Const.Map`.

The real risk is the value. `Const.Map` has to equal 206, or the map stops reacting to location updates. I still need to check whatever posts the GPS event, probably the socket/protobuf layer, and confirm it uses the same value. A test should post a MessageEvent with the GPS code and check that the map handler runs. It should also check that `Const.Map` matches what the sender emits.